The Gene Ontology importers fail when the configured database URL has no port or no query string, for example a plain jdbc:mysql host/database URL. Such configurations are valid and should import normally, with the port defaulting to MySQL's 3306.

Both GeneOntologyImporter and GeneOntologyImporter2 take the JDBC URL from dbc.getDatabaseUrl() and cut it into host, port and database name. They assume there is a "?" and a ":" port. With no query part, indexOf("?") returns -1 and substring(index1+2, -1) throws. With no port, index3 is -1, so taking the host as substring(0, -1) throws as well. My fix: when there is no "?", read to the end of the string. When there is no colon, end the host at the first "/" and use "3306". I am keeping the same hand parsing in both importers rather than bringing in a URI parser. The parsed values feed an array that loadSourceData reads by index, so the order stays as it is.

The test should cover both forms. v1 keeps the full valmerel-conf.ini URL. v2 uses a copy of that config with ":3306/" replaced by "/" and "?" removed. Both runs must import without error.